The factory that builds the NewToBankAPI still expects the NewToBank-specific error converter type from the ntberrors package. The factory that supplies its error converter now returns the general error-converter type the rest of the app uses, so the two sides no longer agree and the dependency graph will not compile. The NewToBankAPI factory should accept that general converter type throughout, with its dependencies, their order and the resulting API otherwise unchanged. This matters because all API clients should share one error-conversion type, with no separate NewToBank variant to maintain.

Today NewToBankAPIFactory imports ntberrors.NewToBankErrorConverter. It keeps a Provider of that type in a field oddly named sessionProvider, takes it as the tenth parameter of both the constructor and create, and passes a plain NewToBankErrorConverter as the tenth argument of provideNewToBankAPI. That method forwards it, by position, into module.provideNewToBankApi together with the other sixteen values and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says that, unlike the Apigee and channel-services factories, this one takes no AkamaiInterceptor and takes the NewToBank error converter and a TokenAuthenticator instead.

The problem comes from the supplier side. SecureStoreFactory, which builds the converter through module.provideNewToBankErrorConverter, now declares its result and its get() as app.service.error.ErrorConverter. ServiceCacheFactory now calls module.provideErrorConverter instead of the channel-services-specific method. The error-conversion types are being merged into one. A Provider of the old type can no longer be filled from the supplier's output, so this factory has to name the new type as well.

I am only going to change the type. The import, the field's generic type, the constructor and create parameters, and the provideNewToBankAPI parameter all become ErrorConverter. The class comment changes to match. I could instead keep the old type and convert or cast at the boundary, or add a small adapter. Both would keep a second converter type alive, and merging is meant to get rid of it. I am leaving the field and parameter names alone, including sessionProvider and the other unclear ones such as converterProvider holding the Scheduler. Renaming them is unrelated and would make this change harder to review.

Order is the main risk. The comment above the constructor warns that the parameter order has to match create, provideNewToBankAPI and ApiModule.provideNewToBankApi, because values are passed by position only. I will keep the converter in tenth place in all three signatures and leave the forwarding call's argument order alone. ApiModule.provideNewToBankApi probably also needs to declare ErrorConverter in that place. That is in another file and still needs a look, and the compiler will complain if it was missed. The get() method probably passes sessionProvider.get() straight through, so it should need no edit once the field type changes, but I will check it.

Other places have to follow the same type. That includes the generated component or any other factory that hands a Provider into NewToBankAPIFactory.create, and anything else that still imports ntberrors.NewToBankErrorConverter. A search for that name should turn up every leftover use. The unrelated field rename in FieldInjectors, from sessionManager to mSessionManager, belongs to a separate part of the cleanup and does not affect this class.

For tests, a compile of the DI graph is the first check that the types line up from SecureStoreFactory through to ApiModule. Beyond that, a test should build the factory with stub providers and call get(). It should show that the resulting NewToBankAPI is non-null and was built with the converter the supplier returned. Ideally it should also confirm that the converter arrives at ApiModule.provideNewToBankApi in the right place, next to the SslModel and the other injected values, so an order mistake in the positional arguments shows up.